Several test classes under the shared AppTest base each build their own string-extras Bundle for launching screens. Some do it with a private helper, some by hand. The copies drift apart, and every new test has to rewrite the same thing. Tests should share one way of passing string extras.

In PickUpJobsTest there is a private extras(key, value) that builds a Bundle and puts one string into it. UnreachedScreensTest and DeliveryRulesTest each carry their own varargs extras(String... pairs). PickCarDetailActivityTest, OutBoundActivityTest, ArriveJobsTest and InventoryActivityTest fill a Bundle by hand. I'm moving one protected static extras(String... pairs) into AppTest. It walks the arguments as key and value pairs. Every subclass then calls that one and drops its private copy, along with the android.os.Bundle import where nothing else in the file uses it.

I pick varargs over the two-argument form because some callers need several keys. PickCarDetailActivityTest's row helper needs four, and it becomes a one-line worklistRow over extras. Renaming it to worklistRow keeps it from clashing with the row(...) helper that OutBoundActivityTest calls on a RecyclerView, which probably comes from AppTest. An odd count of arguments would throw an index error, which is fine for test code. PickUpJobsTest's single-pair calls keep working unchanged through varargs. No behaviour changes, so the existing tests should pass exactly as before and are the check.